The editor preview composable declares its state holders, layout scope, composer, modifiers and return value with types whose names are unclear or simply wrong. The full-width, selection, visibility, text and animation flags are typed as composition-local maps even though the code reads them as mutable state. This makes the preview code hard to read and hard to check against Compose, and it does not line up with the shot list content it builds. I want the preview to use the standard Compose and Kotlin types throughout, with its rendering and skipping behaviour exactly as it is now.

Right now `EditorPreviewContent` is a three-argument compose decoration invoked inside a BoxWithConstraints. It casts its first argument to a type named `androidx.compose.foundation.layout.c_2` and its second to `runtime.SlotComposer`. It skips when the changed bits allow it and `isSkipping()` returns true. Otherwise it reads `isFullWidth` and sizes the preview from `scope.b` when the layout is full width. It tags and clips the preview with a corner radius of 0 or 12 dp, depending on the same flag, and puts a `ShotListContent` inside a Box. The five state fields are typed `runtime.CompositionLocalMap`, yet the code calls `getValue()` on `isFullWidth` and casts the result to Boolean. That is mutable-state usage, so the declared type misleads anyone reading or calling this class.

The need is consistency and readability. `ShotListContent` is moving to `MutableState` for the same five values, so the `isFullWidth`, `selectedIds`, `visibleState`, `showTextState` and `showAnimState` references passed into its constructor have to carry that type here as well. If they don't, the two classes disagree at the construction site. The same goes for the scope, which becomes `BoxWithConstraintsScope`, and the composer, which becomes `androidx.compose.runtime.Composer`. The skip check then calls `getSkipping()`, the accessor for the composer's `skipping` property, in place of `isSkipping()`. The bit test `(… & 19) == 18` and the `changed(scope)` logic stay as they are.

I'm choosing plain type substitution over rewriting the body. The local modifier values, `modifierCompanion`, `sized` and `preview`, become `androidx.compose.ui.Modifier`, and the return value becomes `kotlin.Unit.INSTANCE`. I am keeping the helper calls with unclear names as they are. That covers `androidx.compose.foundation.a_2.b`, the `b_2.S` call, `androidx.compose.ui.platform.a_2.a`, `scope.b` and `app.cache.lock.ModifierCompanion.INSTANCE`. Renaming them would spread the change far beyond this file. Only the declared types, the skip accessor and the returned Unit move to standard API names, so behaviour cannot drift.

There are a few edge cases to check. Assigning `ModifierCompanion.INSTANCE` to a `Modifier` local only compiles if that companion really is a `Modifier`. The same holds for the helper results assigned to `sized` and `preview`. I still need to confirm that, rather than assume it. `scope.b` has to remain reachable through the `BoxWithConstraintsScope` type, which probably means the scope type exposes a field or accessor by that name, and I need to check that too. The Box call passes `preview` together with the flags `3072` and `6`, and those must stay exactly as they are. The `-1796875912` lambda key must stay as well, so that recomposition groups line up.

Other code has to follow. Every place that constructs `EditorPreviewContent` has to pass `MutableState` instances, and those callers still need a look. The sibling files in this package and in the editor UI are moving the same way, from opaque runtime types to `androidx.compose.runtime.Composer`, `MutableState`, `Modifier` and `kotlin.Unit`, so the changes have to land together to compile.

For tests, a compile check against the real Compose types is the first gate. Beyond that, a UI test should render the preview with `isFullWidth` true and with it false. It should confirm the "editor-preview" tag is present, that the corners switch between 0 and 12 dp, and that the shot list content still picks up the full-width flag as its selected state. A recomposition test should confirm that an unchanged scope still lets the group be skipped.